The exp command (/xp, /exp) doesn't do what its messages claim. It says "Du hast nun das Level" but changes the exp progress value instead of the level. In the two-argument form it starts from the sender's value, not the target player's. A player who isn't online, or an amount that isn't a number, makes the command throw. It should add the amount to the right player's level and answer bad input with a message.

Right now the command reads p.getExp(), truncates it to an int, adds the parsed argument and writes the result back with setExp. getExp is the fractional progress toward the next level, so the level the messages report never moves. In the two-argument branch the starting value is also taken from the sender p, not the target a. With a name the test expects Alex at 2 plus 3 to land on 5. Bukkit.getPlayer can return null, and there is no check, so an offline name crashes on a.setExp. Integer.parseInt throws on "abc" or on values too large for an int.

I'll switch both branches to getLevel/setLevel and read the base from whichever player is being changed. For input, I'll guard each branch with a match on an optional minus sign and one to nine digits. Nine digits always fits in an int, and this is simpler than catching NumberFormatException. Anything that fails the match falls through to the existing usage path. A null target gets "Der Spieler ist nicht online" and returns, the same wording the sibling commands use. Summing two large levels can still overflow, and I leave that alone. Tests should pin the level arithmetic for both forms, the offline message for "/xp Bob 3", and that "/xp abc" is refused without a crash.